The privacy-policy consent dialog on the splash screen still calls helper classes by names and packages the rest of the app has moved away from. Preferences, the main-thread handler, click throttling and dp conversion now live under consolidated helpers, and the splash and login screens already use them. The dialog should use the same helpers so it builds with them, while behaving exactly as it does today.

Today, when the user agrees, the dialog dismisses itself, writes "is_agree" = true into the "privacy_policy" preferences through PreferenceUtil, calls MyApp.init(), and posts a SplashRunnable on the main handler via MainHandler.get() with a 1500 ms delay. In its window setup it asks ClickThrottle, imported from the common package, for dpToPx(24) as the side padding. The splash activity now uses util.MainHandler.getHandler() and util.PrefsHelper, the login screen uses util.ClickThrottle, and dp conversion is probably meant to sit in common.AppUtils. So this dialog is out of step with those helpers and needs to follow them. A thin alias class for the old names would be the other option, but it would keep two names for one job, so I am changing the call sites instead.

Behaviour must not shift. The splash activity reads "is_agree" straight from getSharedPreferences("privacy_policy"), so the file name and key must match exactly. PrefsHelper.putBoolean commits synchronously, so the flag is written before MyApp.init() runs. That is the ordering the comment promises, and it probably matches what PreferenceUtil did. I still need to check that util.ClickThrottle has the same fast-click behaviour wherever this dialog uses it, and that AppUtils.dpToPx rounds the way the old method did. A test should agree in the dialog and then check three things: the preference is true, the SplashRunnable is posted after 1500 ms, and the decor view's left and right padding equal 24 dp in pixels.